The budget deletion code is hard to follow. BudgetActivity exposes two functions that do the same job of storing a launched delete job: trackDeleteJob is just a wrapper around setJob. The reply variable is named responseBodyH, the type-budget delete helper is called retryDeleteBudget although it does not retry, and the budget id is called typeId. This is cleanup only: the names should say what the code does, and behaviour must not change.

DeleteBudgetClickListener launches its delete coroutine on a Main-dispatcher scope and passes the job to BudgetActivity.trackDeleteJob. That function only forwards to setJob, which stores the job in pendingJob. ClearBudgetClickListener already calls setJob directly, so the two delete paths hand over their jobs under different names for the same thing. I will delete trackDeleteJob and call setJob from DeleteBudgetClickListener too, rather than keep both. Keeping the wrapper would leave a second entry point that does nothing of its own. I also need to update the comment above the call, which names trackDeleteJob.

In the same spirit, I rename responseBodyH to reply in both delete paths. I rename retryDeleteBudget to deleteBudgetAndReload, because all it does is delete and then reload on success. I rename typeId to budgetId in ClearBudgetClickListener and in deleteTypeBudget, since the value goes straight to deleteBudget(budgetId). The branching stays as it is. A 200 reloads the budget, and the click listener also zeroes the widgets. A login-required reply logs out, anything else shows the message in a toast, and dismissProgress runs on every path. Other callers of trackDeleteJob or retryDeleteBudget still need a search. A test should pin down that a confirmed delete stores its job, so that pendingJob holds it for onDestroy to cancel, and that each of the three branches behaves as before.